Callers create a fresh FontProvider every time they need a font, and each one lists the assets fonts folder in its constructor and keeps its own typeface cache. The same .ttf files get loaded again and again, and creating a provider costs a folder listing even when only one typeface is wanted. Each typeface should load once for the whole app, and creating a provider should be cheap.

Right now the FontProvider constructor walks assets.list("fonts") and collects every name ending in ".ttf" into fontNames. Each instance also keeps its own typefaces map, so the cache in the typeface getter only helps within one provider. Since callers build a new provider per use, that cache is thrown away each time: every use repeats the listing and probably reloads the typeface from assets. Requiring callers to hold a single provider would mean changing every call site. Keeping the fix inside this class avoids that. I will make the typefaces map static so loaded Typeface objects are shared by all providers. I will also move the folder listing out of the constructor and into getFontNames, filling the per-instance list on the first call. Constructing a provider then only grabs the AssetManager.

There are some edge cases. If the folder has no .ttf files, fontNames stays empty, so each call lists the folder again. That is harmless but not cached. The static HashMap is unsynchronized. This is probably fine if fonts are only requested on the main thread, but it still needs a look. A test should check two things. Two separate providers should return the same Typeface instance for a name. And getFontNames should still return the names without the extension.